The web reader activity builds its Yicha comic page address from a hardcoded host. Because of that, the app can't be pointed at a local stub server during testing or at another host. The Yicha base address should be configurable like the API host and S3 endpoint, keeping the current host as the default.

ApiConfig already reads the API host, port and S3 endpoint from system properties, so the stub launcher in StartApp can redirect them to its local server. The Yicha host doesn't follow that pattern. ReaderWebViewActivity builds its page address by prefixing a fixed host onto "/union/u.jsp?..." with comic_id and intPage. So under the stub setup the web reader still reaches out to the real host. I'll add a static yichaUrl field next to s3Endpoint and fill it in the same load method from "nornevo.yicha.url". The default is the current host, so normal builds behave the same. The activity will then concatenate ApiConfig.yichaUrl instead of the literal, and StartApp will set the property to server.baseUrl().

One edge case is a trailing slash: the path begins with "/", so a configured value ending in "/" would produce a double slash. The kind parameter logic for negative pages stays as it is. A test should check that the default reproduces the current address, and that the overridden property changes only the host part of the activity's URL.